The splash tests cannot wait for Compose content inside lazy lists or pagers under Robolectric. Nothing draws there, so those items never compose and their text never appears. The banners screen and screens like it also have clickable pictures or icons with no text, and tests cannot reach them. The Screen test helper needs both abilities so the splash flows can be driven end to end.

The Screen helper can already find Compose nodes by text, click links, and toggle switches. It assumes the content is already composed, though. Lazy lists and pagers compose their items only during layout, and under Robolectric nothing measures or lays out the Compose views. A banner's "ok" text therefore never shows up, however long the looper idles. I plan to walk every view under each root view, find the ones that are ViewRootForTest, and call measureAndLayoutForTest on each. After that I check whether any text contains the wanted string, and if not I idle the main looper by 100 ms and try again, up to 100 times. If it still fails, the error lists the texts that are on screen, which makes failures easy to read. Forcing layout is more direct than idling longer, and it avoids attaching a real draw pass.

I also need a way to click the banner picture, which has no text. The helper takes the first clickable node that has no text anywhere in its subtree, reusing clickIn and nodes. A test should check that SplashTest's banners screen reaches the ok text, and that an untitled click opens the banner link.